Several DAO methods have parameter names copied from other entities. UserDao's insert, insertMultiple and deleteMultiple take User values but name them siteSetting or siteSettings. The same copy-paste naming shows up in other DAOs. Readers and IDE hints are misled about what each method handles. The parameters should be renamed to match the entity they carry. Behaviour must not change.

In UserDao_Impl, insert passes a single User called siteSetting to __insertionAdapterOfUser inside a transaction. insertMultiple and deleteMultiple pass a List<User> called siteSettings to the insertion and deletion adapters. The names were probably carried over from a site-settings DAO, and they give the wrong idea of what is being written. I will rename them to user and users. The transaction handling stays exactly as it is: assertNotSuspendingTransaction, begin, set successful, then end in finally.

The Kotlin UserDao interface declares the same parameters, so I will rename them there too to keep the two consistent. Kotlin callers using named arguments such as siteSetting = would break, so I still need to search for those. Java callers are unaffected because parameter names are not part of the signature. I will apply the same cleanup to TableDao (floors), VoucherDao (discounts), the CategoryDao boolean and list parameters, and PaymentMethodDao.totalOrders. That last one is a method rename, so its call sites need updating as well. No new test is needed beyond the existing insert and delete tests still passing.